The Shelly Plug S driver registers its on/off action feedback against a bare number, 1, instead of the named status object. This is fragile and hard to read, and it should refer to the plug's status object by name, like the other Shelly drivers.

In onFirstTime, the plug queues two 1213 messages. Each carries a Feedback_inc_all that registers the out_on_url and out_off_url actions. The Feedback built for them uses the literal index 1, and a comment explains that index 1 is ShellyPlugS_Status. That ties correctness to a comment. If the object numbering ever shifts, the relay state would be written into the wrong object without any warning. Other drivers get the same cleanup. In Shelly1_Plus and Shelly25_Relay that cleanup also fixes feedback that pointed at a Time_update parameter constant rather than the channel status object.

The fix is to pass ShellyPlugS_Status directly and drop the comment that is now redundant. The value strings "1" and "0", the message order and the 1207 status request after 500 ms all stay as they are. I should confirm that ShellyPlugS_Status really evaluates to 1, so behaviour is unchanged. A test should pin down that an on/off callback updates the ShellyPlugS_Status object with "1" or "0".